The client proxy's reply-decoding code for the center RPC interface is cluttered. Every call that returns a class instance (ZerocResponse, EOrderInfo4Center, TelUserInfo4Center, ShopInfo4Center) casts the value the stream hands back, even though the expected type is already given. It also copies the holder's value into a throwaway local just to return it. The casts draw redundant-cast warnings and make the code harder to read. Each reply lambda should be plain and warning-free, with unchanged behaviour: same decoded value, same null for a nil reply, same ordering with pending values.

Each operation in this proxy that returns a class instance ends with the same unmarshal lambda. It declares a local `ret` of the result type and creates a `com.zeroc.IceInternal.Holder` for that type. It then calls `istr.readValue` with a callback that casts `v` to the result class and stores it in the holder, and passes the class literal too. After that it calls `istr.readPendingValues()`, copies `h.value` into `ret`, and returns `ret`. The same shape repeats for ZerocResponse, EOrderInfo4Center, TelUserInfo4Center and ShopInfo4Center.

The cast adds nothing. `readValue` receives the class literal alongside the callback, so the callback's parameter is presumably already typed to that class. Casting `v` to the same type is exactly what a redundant-cast warning flags. The `ret` local is also dead weight. It is assigned once, right before it is returned, and never read otherwise. The opening comment still explains the holder in terms of assigning `ret`. If `ret` goes, that comment needs rewording so it no longer mentions a local that does not exist.

I keep the Holder. It is tempting to have the lambda assign a local directly, or to return whatever `readValue` produces. But the callback is a lambda, and it cannot assign an enclosing local. The value is also only guaranteed to be delivered once `readPendingValues` reaches the instance, so there is nothing meaningful to capture earlier. The holder stays as the mutable cell. I only drop the cast inside the callback and return `h.value` directly after `readPendingValues()`.

The ordering is the one thing I must not disturb. The existing comment warns that reading `h.value` before `readPendingValues()` could return null even when the reply carried an instance. Returning `h.value` on the line after `readPendingValues()` keeps that guarantee. A nil reply still leaves the holder at null, and that is returned as before. Without the cast nothing can throw a ClassCastException here. If the stream ever delivered an object of the wrong type, the check would move into `readValue`'s typed handling. That is worth a glance, but it should not arise for a correctly typed reply.

The same cleanup belongs in the sibling generated sources so the codebase stays consistent. That covers the goodsCodeRPC proxy (`loginSCMsg`, `recycleInfoSCMsg`) and the server-side dispatch in the ZerocCenterRPC servant interface (`MalanMessage`, `ETelOrderRequest`). The paramsList helper's optional read also casts a `paramObj[]` array to its own type inside `Optional.of`. None of these sites change behaviour. In every one the typed callback or variable already has the right static type. The sites with write-side lambdas and the comments about marshalling order stay as they are.

This is a behaviour-preserving refactor, so a test should pin down the observable results. Marshal a reply containing a ZerocResponse, run it through one of the proxy's async methods, and check that the returned object is non-null and equal to what was sent. Do the same for EOrderInfo4Center and one of the other info types. A reply with a nil class instance should still complete the future with null. On the dispatch side, a request carrying a MalanMessage or an ETelOrderRequest should still reach the servant populated. A compile run with cast warnings enabled should show none for these files.